In DistanceCalculator.haversineDistance, the Math.toRadians calls wrap their arguments in redundant double parentheses, such as Math.toRadians((lat2 - lat1)). This is noise that linters flag and readers stumble on. Please tidy these conversions without changing how the distance is calculated.

Right now haversineDistance builds dLat, dLon, lat1InRadian and lat2InRadian with an extra pair of parentheses inside each Math.toRadians call. A method call's own parentheses already group the argument, so the inner pair does nothing. For the single-variable cases it is pure clutter, and for the differences the subtraction is already evaluated before the call. I am dropping only the inner pair in those four declarations. The formula for a, and the rest of the method after it, stays exactly as it is.

I am not rewriting the formula or pulling the conversions into a helper. The point is readability, and a bigger change would hide whether the behaviour moved. Because the expressions evaluate identically, the result should be bit-for-bit the same. No callers need to change. Any existing test of known coordinate pairs should still pass untouched, and a quick check that identical points give zero distance is enough to confirm it.